The card item lambda in the database view's summary card and the panel that prepares its summary field disagree on what the third captured value is. Today that value is cast to FieldInfo, a type that does not exist in the codebase, so the summary card label cannot be built reliably. The label should show the aggregate name and the result, formatted with the summary column's own number format.

In the dispatch branch for the summary card item, captured2 is cast to FieldInfo and passed, together with the matched row, into jx7.o to produce the result text. Next to it, s85.z0 produces the aggregate's display name. FieldInfo has no definition anywhere. On the producer side, ContentPanelsKt reads the value from view.fieldInfoByKey, which is also undefined. What that side needs is the summary column's number format, which the view keeps in numberFormats under Codes.keyOf(summaryField). Both ends therefore have to switch to DatabaseNumberFormat together, or the cast in the lambda will fail at runtime.

I am also routing the two label pieces through named helpers in DatabaseCalculations, summaryLabel and resultText, rather than the opaque s85 and jx7 calls. Their signatures need a look so that resultText accepts a DatabaseNumberFormat. The null path stays as it is: when either selectedSource or match is null, the code goes to the else branch. A null format when no summary field is set should still reach resultText safely. A test should pin down that a numeric summary card renders its value using the column's number format.